PlanDefinition, which builds WorkoutDetailsViewModel from the settings, training and edit-series repositories, is written against unclear scope and parameter types that don't match Koin's definition signature. It can't be wired into the Koin module, so the workout-details screen has no way to get its view model. It should plug into Koin like the other definitions.

Right now PlanDefinition is a Function2 over two types with unclear names, u0.a.c.o.a and u0.a.c.l.a. It resolves each repository through a three-argument scope.a call. Koin's module DSL runs its lambdas with a Scope receiver and a DefinitionParameters argument. The core module already calls definitions as ContextDefinition(this, it), and SettingsDefinition and SyncDefinition are being registered the same way. For that call to type-check, PlanDefinition has to accept Scope and DefinitionParameters and fetch through scope.get(KClass, qualifier, parameters). I pass null for both the qualifier and the parameters, since the repositories are plain singletons. I still need to confirm that this get overload exists in the Koin version the project uses.

I could inline the construction in the module as viewModel { WorkoutDetailsViewModel(get(), get(), get()) }. I prefer keeping the object so it stays consistent with ExerciseListDefinition, SyncDefinition and SettingsDefinition, which get the same signature update. The argument order must stay settings, training, edit-series to match the constructor. The virtual parameter stays unread.

Other pieces have to move too. The view model now imports data.repository.* types. EditSeriesRepository and HistoricalSessionsRepository need registering, along with their SettingsDataSource and SessionDataSource. A PlanDefinition registration probably needs adding as well.

A test should start Koin with the core module and resolve WorkoutDetailsViewModel. Since the constructor parameters are now public vals, it can assert that the view model holds the same singleton repositories the module provides.